The kind 0 branch of ScreenContentLambdaRest draws the hand-off card for one-phone play. Between the round row and the hint items it needs a flexible gap, but it calls WordGameKt.BoxWithIcon and ModifierFactory.weightModifier, and it casts the scope argument to ModifierFactory. Those helpers do not resolve anywhere, so the class cannot compile. The gap should be built from standard Compose pieces, so that the card still pushes the hint items to the bottom of its column. The header comment should also stop listing BoxWithIcon as one of the missing names.

In the kind 0 branch of ScreenContentLambdaRest, the composable lambda receives a scope argument. Today it is cast to ModifierFactory. After GameScreens.showRoundRow, the branch calls WordGameKt.BoxWithIcon(composer, ModifierFactory.weightModifier(scope)) and then GameScreens.showHintItems. I read that middle call as a weighted filler: it takes up whatever vertical space is left, so the hint items and the button below end up at the bottom. Neither ModifierFactory nor that BoxWithIcon overload exists, so this branch is one of the reasons the class fails to build.

The receiver of this lambda is really a Compose ColumnScope, because the card is laid out in a column. So I will cast the scope to ColumnScope and emit SpacerKt.Spacer with modifier.weight(Modifier.Companion, 1.0f, true) and changed flags 0. That is the standard weighted spacer, and fill = true keeps the behavior of a greedy filler. I am keeping the local variable name modifierFactory so the rest of the branch stays the same. Another option would be to write a small helper in place of BoxWithIcon, but that would invent a type for something Compose already provides. The same ColumnScope cast is being used in ComposeContentRest for this card.

I need to add the import for SpacerKt. ColumnScope, Modifier and the Composer types also need to resolve in this file, and I will check that the imports cover them. The header comment drops WordGameKt.BoxWithIcon from the kind 0 list, because after this change the branch no longer names it. TurnPrompt and the GameScreens helpers are still listed as missing, so the class still cannot build for those reasons. The `(intValue & 19) != 18` skip check and the getClass() null check on the scope are not touched.

A test, once the other missing names resolve, should compose the kind 0 card inside a Column with a bounded height. It should check that the hint items sit at the bottom edge and the round row sits at the top, which shows the spacer takes up the remaining space. It should also check that a null scope still throws a NullPointerException.